The course card in the job/course list shows the wrong or empty details for a course. Its binding still treats the course's learning type as a search filter value, reads the location with the old location model, and reads a course-name property that the learning offer no longer exposes under that name. The card is wanted to show the course's own learning type (online, campus, or both), the offer's name, and its location, read from the current course model. The text should match the profile header, so a course looks the same wherever it appears.

Today the card binding declares profile.learningType as a LearningFilter and passes it to BindingAdapters.setEmploymentType. That adapter compares a filter code with LearningType constant names, which is the wrong concept for a course preview. A course carries its own LearningType, so the label should come from that value directly. The binding also types the learning offer's location as the old Location class and calls getCourseName() on the offer. The model now appears to use Location2 and a plain name property, since the related header binding reads getName() from its provider.

I will align the local types with the model: LearningType for profileLearningType and Location2 for profileLearningOfferLocation. The offer's name will be read through getName(), and the label will go through BindingAdapters.setLearningType. That adapter maps both to "online / campus", campus and online to their own strings, and anything else, including null, to an empty string. I keep the local variable name profileLearningOfferCourseName so the rest of executeBindings, which sets dateView from it, stays the same. I update only the comments that describe the property path. I am not adapting setEmploymentType to accept a LearningType, because it still serves the filter case and mixing the two would hide the difference. The null guards around profileLearningOffer stay in place, so a missing offer still leaves the location, name and avatar null.

ProfileHeaderBinding already makes the same switch, and other bindings that still import Location probably need checking as well. A test should bind a CoursePreview with each LearningType value and with a null one, then check countView's text. It should also confirm that dateView shows the offer's name, and that a null learning offer leaves that text empty without crashing.